In the settings bottom sheet's binding, the local variable that holds the offers switch's text colour has a misleading name. Its name mentions dark gray and light gray colours. In fact it picks text_color_primary or text_color_secondary depending on allNotification, the same way the abandoned-cart and orders switches do. A comment apologises for the mismatch instead of fixing it. I want the offers colour variable named in the same style as its two siblings, and the apology comment gone, so that readers are not misled. The switch's behaviour on screen must stay exactly the same.

Right now executeBindings declares three int locals for the switch text colours. The abandoned-cart and orders ones have names that describe the choice between text_color_primary and text_color_secondary. The offers one is called offersSwitchAndroidColorDarkGray798a94OffersSwitchAndroidColorLightGrayF8f9fd. Inside the block that runs when allNotification changes, all three are given the same kind of ternary on androidDatabindingViewDataBindingSafeUnboxMAllNotification, using getColorFromResource with R.color.text_color_primary or R.color.text_color_secondary. Later the offers value is passed to offersSwitch.setTextColor.

The problem is only the name. It points to gray colours that the expression never uses. Someone tracing why the offers label looks a certain way could go looking for a dark-gray resource that has nothing to do with it. The comment above the assignment ("Despite its name…") admits the problem but leaves it there.

The fix is to rename the local to offersSwitchAndroidStylePrimaryTextColorColorTextPrimaryOffersSwitchAndroidStyleSecondaryTextColorColorTextSecondary. That matches the pattern of the orders variable exactly, and the abandoned-cart one apart from its leading "color", so all three read the same way. I update it at all three places it appears: the declaration with its 0 initialiser, the assignment, and the setTextColor call. Then I delete the comment, because the name no longer needs an excuse. I could keep the old name and improve the comment, or pick a shorter name. But matching the existing convention makes the three lines look parallel, and any difference between them easy to spot.

Nothing about behaviour changes. The ternary stays the same, and so do the resources and the receiver view passed to getColorFromResource. The setEnabled and setTextColor calls on offersSwitch also stay where they are. The default of 0 still applies when the dirty-flag branch is skipped, just as before. The local is declared in this method and its scope is inside executeBindings, so nothing outside the method can refer to it.

One thing still needs a look: whether a layout expression or a binding generation step produces this name. If the name is generated from the layout XML, the layout's expression for offersSwitch's textColor should probably be checked. That way the colour and the generated name agree on a fresh build and the old gray name does not come back. I should also search the project for the old identifier in case anything else mentions it, though as a method-local it probably does not appear anywhere else.

For tests, the key point is that the offers switch's text colour still follows allNotification. With allNotification true it should resolve to text_color_primary, and with it false to text_color_secondary. It should also match the abandoned-cart and orders switches in both states, and the enabled state should still track the flag. A simple binding test that flips allNotification and checks offersSwitch's current text colour against the resolved resources would catch any accidental mix-up during the rename.